Several test classes that extend the shared host test base each define their own private helpers for reading a player's stored balance and mailbox count. MoneyCommandsTest and MoneyDropsTest call the balance helper `stored`. OrdersAndBidsTest and ScreenTestSupport call it `bal`. AuctionHouseTest and OrdersAndBidsTest each keep their own mail counter. The copies are identical apart from their names, and this makes the tests harder to read and to keep in step. Every host test should read balances and mail counts through one shared set of helpers with one consistent name, and the test assertions should stay the same.

Today OrdersAndBidsTest has two private methods. `bal(name)` looks up BalanceSavedData for the server and reads the entry for the player's UUID, which comes from `host.player(name).m_20148_()`. `mail(name)` does the same lookup against MailboxSavedData's `getCount`. MoneyCommandsTest and MoneyDropsTest hold the same balance lookup under the name `stored`. AuctionHouseTest has its own `mail`. ScreenTestSupport, an abstract base for the client screen tests, already lifts `id`, `bal` and `mail` into protected methods, but only its own subclasses can use them. The logic is the same everywhere. Only the names and where they live differ.

The problem is duplication plus inconsistent naming. Every new test class that needs a balance either copies the lookup again or picks yet another name. The natural home for these helpers is HostTestSupport, since every one of these classes already extends it and it already owns `host`, `run` and `assertShown`. I plan to move `id`, a balance reader and `mail` there as protected methods. Then I will delete the private copies, and ScreenTestSupport's copies with them.

On naming, I pick `balance` over `bal` or `stored`. `bal` reads like the `/bal` command the tests also exercise, and `stored` says nothing about what is stored. `balance` is plain and matches `mail` in tone. I keep `id` and `mail` as they are in ScreenTestSupport, so the screen tests keep compiling against the inherited names. Their `bal` calls must become `balance`, and I still need to check those screen test classes and update each call site. Another option is to keep `bal` in the base to minimise churn. I prefer one clear name, and a rename across the test sources is mechanical.

There are a few edge cases. A subclass that keeps a private `mail` or `bal` with the same signature would override the inherited protected method. Java treats that as a compile error because it weakens access. That is useful, because it forces me to remove every copy rather than leave one behind. HostTestSupport needs new imports for UUID, BalanceSavedData and MailboxSavedData. Each subclass should drop imports it no longer uses: BalanceSavedData and MailboxSavedData in OrdersAndBidsTest, MailboxSavedData in AuctionHouseTest, BalanceSavedData in the money tests, and BalanceSavedData, MailboxSavedData and UUID in ScreenTestSupport. OrdersAndBidsTest still uses GroupBalanceSavedData directly, and it still calls `host.player("bob").m_20148_()` for the group lookup. That call could use `id` now, but it is not needed for this change.

Other files may also define these helpers privately, so I should search the test tree for `BalanceSavedData.get(host.server)` and `getCount(host.player` to catch any stragglers.

For verification, no assertion values change. The same expected balances and mail counts appear in OrdersAndBidsTest, for example 200 for alice after an order and 1 mail each for carol and bob after an auction, and in the money tests. So the existing suite itself pins the behaviour. It should compile with no remaining private helpers and pass unchanged. That confirms the shared `balance` and `mail` return exactly what the per-class copies did.